ExtComboBox.getSelection() always returns null, so tests cannot find out which item in a combo box's dropdown list is selected. They can already list every available item through getAvailableSelections(). We want getSelection() to return the text of the highlighted item, and null when nothing is highlighted, so tests can check the current selection of a combo box.

Right now getSelection() is a stub that returns null. getAvailableSelections() formats the GET_ITEM_NAMES script against the list's ".dom.childNodes", runs it with jsEval and turns the result into a list of names, or null when nothing comes back. The selected item in an Ext combo list carries the 'x-combo-selected' class. So the simplest approach is a second script that walks the same child nodes but only collects the innerHTML of nodes whose className contains that class. It returns null when none match, which fits the existing null handling. I'll move the evaluate-and-convert logic into a private getItemNames(script) helper that both public methods call. I'll make the new script a protected static constant so other code can reuse it, probably the multi-select combo list's getSelections().

I use indexOf(...) >= 0 so a node counts even when the class is the first one in className. getSelection() returns the first name, or null. A test should confirm that it returns the highlighted item's text and returns null when nothing is selected.